Callers have no simple way to run a piece of work on one serial executor and get a task that settles on a different, callback executor. That split matters for keeping background work off the callback thread. Thrown exceptions and results carrying an error should fail the task rather than succeed it.

Completables builds RequestTask instances bound to an executor, and follow chains onto an existing source, but nothing starts a task from raw work. I want a static submit that takes two SerialExecutors: work runs on the first and every settlement is posted to the second. The work may be a Callable or a Kotlin Function0, so I dispatch on its type. A thrown exception goes through asError and fails the task. A ValueOrError with hasError fails the task with its error. Otherwise the plain value, or the unwrapped value, goes through adopt. That is probably what lets a returned Awaitable be followed rather than used as the result, though I should confirm what adopt does. Building on follow would run the work on the callbacks' executor, which is the wrong place.

Checks gets a submitTask wrapper that pulls the executors out of two DelegatingExecutorService values. Tests should cover these cases:
- a thrown exception fails the task;
- an error-bearing ValueOrError fails it;
- a good value settles it;
- the work never runs on the callback executor;
- the task never settles on the work executor.